The teacher tab test, and the other zjy screen tests, click buttons one after another without letting the main thread run in between. A click that comes straight after another one, with no idle between them, is sometimes dropped. The later steps then wait for a screen or a stored record that never appears. Each click should reliably take effect so that these multi-step tests pass consistently.

Right now TeacherTabTest calls performClick directly on course_all, tv_homework, tv_exam, tv_register, the row's ch_open_service checkbox and tv_adopt, one after another. ButterKnife's click guard probably drops a click that follows another before the main looper has idled. So the second and later clicks can do nothing, and next(zjy) finds no started activity, or the wait for a classStudents row for stu1 in class1 fails. The shared base already idles after clicking a list row by calling StandIn.waitFor(() -> true). I want the same for plain views.

I'll put a static click(View) helper in ZjyTestBase that performs the click and then lets the main thread run. I'll route every click in this test through it, and in StudentTabTest too, where submit is clicked twice. Sprinkling waitFor calls inline at each site would also work but is easy to forget. With a helper, new tests like the create-class flow, which chains many clicks, get the right behaviour by default. The test should still end by asserting that the approved student row exists.